Creating or updating an HTTP server instance on OS/400 misbehaves when the class is reused or when things go wrong. AS400 connections from earlier calls stay open. An update flag left from a previous call can leak into a later create. A failed creation or a missing config file is reported as success. Input streams are left open while temporary files are written. Worst, template substitution drops every delimiter character from the config text, not just the ones around known variables. Callers need failures surfaced, resources released, and generated configuration files that keep their literal content intact.

The template code splits the config text on DELIMITER with a StringTokenizer that does not return delimiters. Known names such as LISTEN_PORT are swapped for their values, such as listenPort and wasPlugCfg, and every other token is copied through unchanged. Because the delimiters are never seen, any DELIMITER character that is part of the real config text, and not a marker around a variable, vanishes. To fix this I have to see the delimiters, so I switch to the three-argument constructor with returnDelims set to true and track two flags. open means a delimiter is pending before the next text token. closing means the last text token was a placeholder, so the next delimiter is its closing marker and gets dropped. When a delimiter follows another delimiter, the pending one is written out. When the delimiter is the last token, it is written out at once. When a text token arrives, the pending delimiter is written only if that token was not replaced.

I detect a replacement by comparing the original token with the result, so I keep a copy named raw. This has edge cases. A null value counts as replaced, because raw.equals(null) is false, which fits the existing rule that null placeholders are left out. A value that happens to equal its own variable name looks unreplaced, so its delimiters stay. A placeholder with no opening delimiter still has its following delimiter dropped. I accept these rather than adding a separate lookup set. Adding that set would mean repeating every name in the if-chain.

The remaining problems are about state and errors. Both connection setups build a new AS400 without releasing the one held in system. I call disconnectAllServices first when system is not null, and this needs doing in both places. In the branch that reads HttpInstanceName, HttpPort and HttpSSLPort, update is never cleared. It probably keeps a true value from an earlier call, so I reset it to false there. When the success branch for creation is not taken, the code currently falls through with no signal. I throw CreateHttpException in an else so callers see the failure. One FileNotFoundException handler only traces the exception before the write step. Writing to a file that could not be read makes no sense, so I rethrow it. I still need to check that the method's throws clause and its callers handle both exceptions.

In both temp-file blocks, inputstream is still open when the PrintWriter opens the same path for appending. I close it right after createNewFile, before the writer is built. That releases the handle, and on a remote file system the open reader may block or confuse the write. The comment about the appending writer still holds, and I leave that behaviour alone.

Tests should pin down the substitution above all. A template with a placeholder between delimiters should yield only the value. A lone DELIMITER inside literal text should survive. Two delimiters in a row should keep the first. A trailing delimiter should be kept. A null value should produce nothing. Further tests should check that a failed create raises CreateHttpException, that a missing file propagates FileNotFoundException, and that a second create after an update does not carry over the update flag.